RxBus events across the app are identified by bare integers: 3 for login success, 4 for re-login, 5, 7, 8, 11 and so on. They are scattered through fragments, activities, the HTTP result handler and tests. Nobody can tell what a code means without hunting down its poster or subscriber, and a mistyped number silently breaks a flow. I want the event codes named and defined in one shared place, with every poster and subscriber referring to them by name.

In MineFragment, the exit button posts a RxBusBaseMessage with code 1 on channel 4, and MainActivity handles channel 4 as "log out". initRxBus also subscribes to channel 3, which is what LoginActivityTest treats as login success. The comments describe these as "channel 4" and "code 1", which explains nothing. The same numbers are repeated in MainActivity (4, 11), OrderChildFragment and OrderDetailActivity (8), BusinessArtificerDetailActivity (5, 7), BaseHttpResult (4 on a 401) and the tests. The root cause is simply that there is no single definition, so every site re-types the integer.

I'm adding a constants holder in the base package, alongside AppConst, with names such as RE_LOGIN, LOGIN_SUCCESS, UPDATE_ORDER_DETAIL, CHANGE_JISHI_MANAGER_NUM, UPDATE_JISHI_INFO and PUSH_OPEN_DETAIL. Every post and toObservable call switches to these names. I'd rather not fold them into AppConst, because keeping bus codes separate makes them easy to audit. Replacing the integers with an enum would mean changing RxBus's int-based API, which is out of scope. The values must stay exactly equal to the old integers, because any poster I miss (there are other changed files) would otherwise stop matching. The message payload code 1 is a separate thing and stays as it is. Tests should subscribe through the constants and still see the re-login event on a 401 and the login-success and order-update events after login.